In GamePlay, the field that tracks which page of an in-level story dialog is showing is called menuIndex. That name is misleading. The field has nothing to do with menu navigation. It selects which text page setDialog loads for the current level, and the dialog-advance handling steps through it. Anyone reading the advance logic or setDialog could easily assume it is shared with menu code. Please rename it so the name says what it holds, with no change in behaviour: the same pages, the same order and the same transitions when the last page is reached.

Today menuIndex is a private int in GamePlay with two users. The dialog-advance handler, keyed on level, compares it against a per-level bound. Levels 4 and 19 allow up to 3, level 9 up to 2 and level 14 up to 1. While under the bound it increments the field and calls setDialog; at the bound it calls queueTransition(0). Level 20 is different: page 5 goes to 6, page 6 wraps to 0, and any other page closes the dialog and calls resume(). setDialog(int item) assigns the field from its argument and then switches on it within each level case to choose menuOffset and the text from Draw.getText. So the value is purely a dialog page number.

The trouble is the name. The class also has menuGap, menuStep and menuOffset, which setDialog sets for layout, and listCount and listY, which look like real list or menu state. Calling the page counter menuIndex makes it read as part of that group. It is easy to imagine someone reusing it for menu selection and breaking dialog paging. A name like dialogPage matches the other dialog state, such as the dialogOpen flag, and makes the bounds checks readable as "are there more pages".

I only rename this field. I could also rename menuGap, menuStep and menuOffset, but they are probably layout values for the dialog box, and their meaning needs a separate look before touching them. I also considered changing setDialog's parameter name or collapsing the per-level bounds into a table. That is a behavioural refactor and out of scope here. The setDialog signature stays as it is, so callers elsewhere are unaffected.

What has to change is every reference to the field. That means the declaration, the advance branches for levels 4, 9, 14, 19 and 20, the assignment at the top of setDialog, and the switch in each level case of setDialog (levels 0, 4, 9, 14, 19 and 20). Since the field is private, the compiler will flag any reference I miss. I should still search the file for stray uses, for example in draw code, before I finish. Comparison operators and bounds must stay exactly as they are. The level-20 checks against 5 and 6 are equality tests, not ranges, and the others are strict less-than.

A test should pin down that behaviour does not move. For each dialog level, stepping through should show the same text ids in order and end with queueTransition(0) after the final page. For level 20, it should show the 5 to 6 to 0 cycle, and that advancing from any other page closes the dialog and resumes play.